The law-list pager doesn't build against the current paging base class or repository. It overrides a page-loading hook that no longer exists and imports a repository name that no longer resolves. It should compile and keep loading enterprise law-list pages as it does today.

LawListPager extends AmarPageViewModel<EntLawListEntity>. It overrides loadPageData2 to call AmarVelvaBexRepository.getEntLawList with an EntLawListRequest built from "002", entname and the page number. It treats isend == "1" as the last page. The other law-list view models are moving to an override named loadPageData. The repository object in app.rentedor is now VelvaBexRepository, and it exposes getEntLawList returning Observable<PageResult<EntLawListEntity>>. The old override and import are probably the only things breaking this file.

I'll rename the override to loadPageData. I'll import VelvaBexRepository aliased as AmarVelvaBexRepository, as the trends pager does, so the call site stays unchanged. Renaming every reference is the other option, but the alias keeps the change to this file minimal. The request arguments and the isend check stay the same. A test should pin that the request still uses code "002" with entname and page, and that isend "1" ends paging.